Some names in the code don't say what they hold, and that makes it harder to read and review. One example is `setChannelImageView`, which takes a single `Channel` but names it `channels`. The same kind of unclear naming shows up in the main activity's force-update handling. The names should describe their contents, and behaviour must stay exactly the same.

`setChannelImageView` takes one `Channel` but calls it `channels`, and that plural reads as if a list were being passed. The method reads the channel's type and image from it. If the type is YouTube and the video id is non-empty, it loads the YouTube thumbnail URL. If the id is empty, it loads the uploaded channel image. In any other case it loads nothing. I rename the parameter to `channel` and update its two uses. I leave the branching, the Glide calls and the placeholder alone, because this is a naming cleanup and the comment above the branches already describes the behaviour correctly.

Java parameter names are not part of the signature, so callers don't change. Along with this I rename the cryptic fields and force-update locals in MainActivity to descriptive names: `obj` becomes `channel`, `bTotalCount` becomes `totalCount`, and `fvt`/`fvm`/etc. become `forceTitle`/`forceMessage`/etc. I also fold the split `MessageDialog` declaration into a single statement. Every use of the old field names in that class still needs checking so nothing is missed. No new test is needed. Existing behaviour should be unchanged, and a clean compile is the main check.